GetSubBuffer in AudioBuffer can hand back a sub-buffer that starts at the wrong sample. This happens when the requested start latency has already dropped out of the circular buffer, or was never in it. That request should return null so callers never analyse misaligned audio.

Today GetSubBuffer scans _circularArray and uses 0 as the "not found yet" value for startIndex. If no sample carries startLatency but a later one carries endLatency, startIndex is still 0. The method then builds a buffer sized endLatency - startLatency as if the start sat at index 0. The copy is silently wrong. The value 0 also means two things at once: "not found" and "found at index 0."

I'll switch startIndex to a -1 sentinel so index 0 is a real position. When the end latency turns up before any start was seen, I'll stop the scan, which leaves newBuffer null. I'd rather fold this into the same null the doc already promises for an unbuffered end than add an exception or a separate status. The Javadoc should say so. Callers such as the shot detector probably need a look to confirm they handle null. Tests should cover three cases: a start at index 0 copies correctly, an evicted start returns null, and an end not yet buffered still returns null.